The theme setup that builds the dark and light caption palettes is hard to read and maintain. Every colour sits in a numbered local such as dark7 or light12, so nobody can tell which role each value fills without counting constructor arguments. Nearby locals have vague names, and one local in the dark-scheme branch is assigned but never used. I want these locals to say what each colour is for, and I want the dead local gone. Theme behaviour must not change: same colours in the same slots, same dark/light handling, same published palette.

Right now the static initializer of AppTheme builds two CaptionPalette instances from thirteen colour longs each. The locals are named dark1 through dark15 and light1 through light15, with gaps at 8 and 13, where a ColorKt.Color call is evaluated and thrown away. The only link between a local and its meaning is its position in the constructor call after the leading dark flag. Further down, the composable part keeps CurrentThemeHolder.currentScheme in a local called holder. In the dark branch it also reads ColorSchemeKt.getLocalColorScheme() into localScheme and never uses it, before it assigns colors from ColorSchemes.defaultDarkScheme().

The cause is only naming. Nothing is computed wrongly, but a reader cannot check whether a colour lands in the right role, and the unused local suggests it matters when it does not. I want the names to carry the role, in constructor order: background, surface, surfaceVariant, outline, onSurface, onSurfaceVariant, primary, onPrimary, secondary, accentContainer, success, error, tertiary. Each gets a dark or light prefix. The values support this reading. The light onSurface value equals the dark background value, which fits light text on a dark base being mirrored. Both onPrimary values are the same colour. Before I commit to these names I still need to compare them against CaptionPalette's declared parameter order. Other code reads currentPalette().onSurface, so at least that field name exists, but the rest is my inference until I check the class.

I could introduce a named-argument builder or split the palettes into their own constants. That would widen the change and touch CaptionPalette's construction path. Renaming locals keeps the argument list, the order and every literal identical, which is exactly what a no-behaviour-change request calls for. For the same reason I leave the four discarded ColorKt.Color calls in place for now. Removing or naming them would be a separate decision about what those colours were meant for.

For holder, I rename it to schemeHolder and update every use in that scope, including the assignment that publishes the chosen palette during composition. A missed reference would fail to compile, so that part is easy to confirm. Dropping localScheme should not change behaviour as long as getLocalColorScheme() is a plain accessor with no side effects. That is probably true, but I want to check it before removing the call. The comment about the dark flag driving borderColor and ThemedContent stays as it is. So does the font-family block, including its semiBold 650 and extraBold 750 axis values.

There are edge cases to watch. The two palettes share some values, so a copy-paste slip between them would still compile, and I have to check each literal against its old position. The dark flag stays true for darkScheme and false for lightScheme. Sibling files get the same kind of tidy-up, with clearer names for composer and argument locals and an unused flag dropped. I keep this file consistent with those renames without touching their logic.

A test should pin down that darkScheme and lightScheme hold exactly the same thirteen colour values in the same order as before, along with the correct dark flag. It should also check that the theme composable still publishes the selected palette, so that currentPalette().onSurface returns the expected colour for both the dark and light choices.